The `stateCache` field on `StateListState` is typed as `g_2`, an unclear name that gives no hint of what the cache holds or how it behaves. It should use a recognizable, well-documented long-keyed sparse map type, so readers can follow the drawable state caching without guessing.

`StateListState` keeps a public `stateCache` of type `g_2`. A constructor copies it from `deleteStateListState` when that source is present. Otherwise it creates a fresh `g_2`, next to a fresh `j` for `lookup`. Judging by usage, `g_2` is probably a long-keyed sparse map, which matches `androidx.collection.LongSparseArray`. I can swap the field type to `LongSparseArray<Object>` and construct it with `new LongSparseArray<>()`. That keeps the sharing branch unchanged, since it just copies the reference. I'm leaving `lookup` and the other `w.*` imports alone to keep this step narrow.

Because `stateCache` is public, every caller that reads or writes it needs a look. Any method names `g_2` exposed must line up with `LongSparseArray`'s get, put, indexOfKey and clear, and element casts may need adjusting now that values are `Object`. If `g_2` is used nowhere else, its class can go. A test should check two things. A copied state shares the same cache instance. A fresh state starts with an empty cache and returns stored entries by long key.